When I leave the home screen and come back, each home section (articles, professionals, cars, products, services) gains another empty "see all" tile at the end, and there is one more each time the screen is rebuilt. The globally stored lists also start to pick up these blank entries. Each section should always end with exactly one tile that opens the full list, however often the view is recreated. The data the view model holds should stay exactly as it was loaded. That way the section visibility checks, the home lists and the stored app-wide lists all work from clean data.

In setUpEvents, each of the five observers takes the list the view model's LiveData delivers and appends a blank ResponseModel to it. That trailing item has no id, and clicking it opens the full list. The observer then checks whether the size is above 1 to decide if the section shows, fills the adapter, and stores `ArrayList(it.dropLast(1))` into App.articles, App.dealers and so on. The problem is that `it` is the view model's own list object, and the view model outlives the fragment's view. When the view is destroyed and rebuilt, the new observer gets the same, already modified list again and appends a second placeholder. Then dropLast(1) strips only one, so the stored list holds the earlier blank entry. The size check is also thrown off: with no real items, two placeholders make the size 2, so an empty section would probably show.

The fix is to never mutate what the view model owns. I considered checking whether the last element is already a placeholder before appending. That depends on recognising a blank model by its empty fields, and it still leaves the view model's data altered. Moving the trailing tile into the adapters would be cleaner, but it touches every adapter and its click handling. Copying is the smallest change. I apply `map { ArrayList(it) }` to each LiveData before observing it, so every emission reaches the observer as a fresh list it may freely extend. Because the mapped LiveData is created inside setUpEvents and observed with viewLifecycleOwner, each view gets its own derived source, and it is dropped with that view. I will add a comment at the articles observer explaining why the copy is there.

Edge cases: `ArrayList(it)` would throw on a null value, and the observers still use `it!!`, which hints the type allows null. The view model probably never posts null, but that is worth a look. The copy is shallow, so the ResponseModel items are shared, which is fine because the observers only add to the list and do not change the items. The copying cost per emission is small for lists of this size.

A test should recreate the home view at least twice against one view model. It should then check that each adapter ends with exactly one placeholder, that the view model's lists have their original sizes, and that App.articles and its siblings contain only real items. It should also confirm that a section with no real items stays hidden after recreation.